The design-block list parser still imports a short-form `functions`/`internal`/`io` package set and casts each list item to `Variants.Variant`. The rest of the package now reads the Apollo response into `DesignBlockCollectionsFragment` types. This parser should match, so the design-block collection code compiles and yields the fragment's node type.

`VariantParser` takes a `ResponseReader.ListItemReader`. It reads one object through `VariantReader.INSTANCE` and casts the result to `Variants.Variant`. `VariantReader` is being moved to build `DesignBlockCollectionsFragment.Node`, with the image type from the same fragment and the `Id` type from `com.garrerex.android.model.garrerex`. After that, the old cast would throw `ClassCastException` on every non-null item. Its imports also point at packages the neighbouring readers no longer use. So I switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and Apollo's `com.apollographql.apollo.api.internal.ResponseReader`. I also change the cast to `DesignBlockCollectionsFragment.Node`.

I keep the class a thin cast-only bridge, like `ProductParser`. I don't check for null: a null item still passes the cast, and the comment describes that. The `Variants` references elsewhere still need a look, in case anything else depends on them. A test should feed a list item through `VariantParser` and check two things: a `DesignBlockCollectionsFragment.Node` comes back with the fields `VariantReader` read, and a null item returns null.